Three problems exist in user handling today. Updating a user lets the caller change the user's data domain. A successful login returns the user map with the stored password hash still in it. Logging in with no domain fails because the config lookup is given a null domain. A user's domain should stay fixed after creation, login replies should leave out the password, and a null-domain login should work.

In setUser the service already strips password, passTime and authTimeOK from the incoming props before passing them on, but "domain" goes through. Any caller can therefore move a user into another data domain. I'll remove "domain" in that same place and update the comment so it lists the domain with the other fields that cannot be changed. In auth, the user map loaded for the password check is returned to the caller as it is, hash included. The setUser request in auth is built only from the user's id and the update props, so I can call user.remove("password") after that request is sent and just before building the result. getConfig passes domain straight to DB.DomainConfig.get. With a null domain, auth fails, probably inside that map lookup. I'll guard it so a null domain skips the lookup and uses DefaultConfig. When DataOwner is set, the domain is already concatenated into a non-null string, so the guard only matters when there is no owner.

The tests should pin down three things. A setUser call that includes "domain" leaves the stored domain at "d". The auth result map has no "password" key. A user created with a null domain can authenticate with a null domain and gets code 0.